The product-card error-types loader treats the server's list as raw untyped string maps. That loses structure and ties the code to Gson's internal map class. Each error type should come through as a typed key/value entity before being mapped to TypeErrorInProduct, so the mapping is clear and safer to change.

Right now LoadDataInlinedMap13Collector casts whatever the upstream flow emits to List<LinkedTreeMap<String, String>>. It then passes that to CommonMapping.fromApiToModel to get a List<TypeErrorInProduct>. The mapping has to read string keys out of a Gson internal map, which is fragile. The claim entity package now has ClaimTypesErrorApiEntity, with serialized "key" and "value" fields: the key is sent back and the value is shown. So the collector should cast to List<ClaimTypesErrorApiEntity> and swap the Gson import for the entity import.

Because of erasure, the cast still only checks that the value is a List. If an element has the wrong type, it fails later inside the mapping, and the existing comment keeps saying so. This only works if the CommonMapping.fromApiToModel overload takes the entity list, and if the API interface declares that return type so Gson builds real entities. I still need to check both, since the overload may currently take the LinkedTreeMap list. A test should pin down that a key/value list maps into TypeErrorInProduct with the right fields.